Several fields on Mover carry names that misstate what they hold. finished means "present and drawn", moveX is a people-sheet variant, tileX/tileY are pixel coordinates, and pathOffset is a radius. Readers misread the vehicle, traffic and drawing code because of this. The fields should be renamed to match their meaning, with no change in behaviour.

Mover's own comments already say what these fields are. finished is documented as "present and drawn", moveX as the people-sheet variant 0..4, and tileX/tileY as position >> 10, which is a pixel and not a tile. Code like removeTraffic setting finished = false, or setupVehicle writing a sheet index into moveX, reads as if it does something else. I am renaming them to present, variant, pixelX/pixelY and radius. In the same pass I rename visible, speed, frameDelay and setPath to gone, injury, effectCount and setShape.

This is a pure rename. Every use has to move in step: GameMidlet, the GameCanvas drawing paths, GameEngine's trail and input checks, and the traffic test's setup call. Any missed reference simply will not compile. setupVehicle keeps its logic: types below 5 get variant 0, and the rest get (type - 5) % 5. The existing traffic test should still pass unchanged once it calls the renamed setter.